In CallPhoneDialog, the title and phone-number text sizes are set by passing a bare 1 as the unit argument to setTextSize. That is hard to read, because nobody can tell at a glance which unit is meant. The calls should state their unit by name. Font sizes and the dialog's look must stay exactly as they are now.

The dialog sets titleView and phoneNumberView sizes in both branches of the title check. With a non-empty title, the title is 17 and the number 13. With an empty title, both are 17. Every call uses the literal 1 as the unit. In Android that value is TypedValue.COMPLEX_UNIT_DIP, so the sizes are density-independent pixels, not scaled pixels. I keep that meaning. Switching to COMPLEX_UNIT_SP would change how the dialog responds to the user's font-scale setting, and that is a behavioural change, not a readability fix.

The work is to import android.util.TypedValue and replace each literal with the named constant. The numeric sizes and branch logic stay as they are, and nothing outside this method needs to change. There is little for a test to pin down beyond a check that both views still report the same pixel sizes as before for each branch at a given display density.